On the manual blood-test entry screen, picking a patient from the contact list does not seem to switch the screen to that patient. Later saves and the "already has a reading for this slot" check may still run against the old user. The same problem shows up on the other hand-entry screens: blood sugar, lipids and biochemistry. After a contact is chosen, the screen should show the non-random-user state, and both storing and the duplicate-and-overwrite flow should use the chosen patient. Hand-entered measurements also need to work under an automated test.

BeneHandInput has a public onEvent(ContactChoseEvent) that sets username from the event, hides the title bar's right icon and shows the piliang row. The class imports greenrobot's EventBus, but the method has no @Subscribe annotation. With the annotation-based EventBus, an unannotated onEvent is probably never delivered. If this activity registers itself, which is likely done here or in BaseActivity and still needs a look, registration probably fails because there is no subscriber method. I will annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). It changes views (titleBar, the piliang row), so it must run on the main thread whichever thread posts the event. I am not renaming it to an arbitrary handler name; the annotation is enough and keeps the other screens consistent. BloodSugar and CardioHandInput get the same annotation. ShengHuaInputActivity gets the same helper cleanup and its own @OnClick target changes.

In the save path, the duplicate query (type 1, username, the record's uuid) and the overwrite delete reach the static getHelper through a lowercase dataBaseHelper reference, whose origin is unclear. I will call DataBaseHelper.getHelper directly and import DataBaseHelper. That way the code no longer depends on that reference being present or initialised, and it reads plainly as a static lookup. The control flow stays the same: a SQLException on delete is still only printed, and the flow still goes on to XuetangRes.

A test should post a ContactChoseEvent and check two things: the right icon is cleared and the piliang row is visible. It should then save a reading whose uuid matches an existing type-1 record for the chosen user and check that the overwrite dialog appears. Taking the negative (overwrite) button should delete the old row, and the test should confirm that the old row is gone.